Push events for available calls and for call acceptance (message types 15, 16, 17 and 18) are handed to the event bus through an unclear method named `q` rather than the normal publish call. They need to go out as ordinary posted events so subscribers reliably get call notifications.

In `PushMessageManager`, the call-available branch and the branch for types 15, 16, 18 and 17 each parse the payload with `MyApplication.gson`. If `isValid()` holds, they call `markHandled` and then `EventBus.getDefault().q(...)`. The name `q` is unclear. It is not the standard EventBus publish method, so it may not resolve or may not dispatch the way subscribers expect. Switching to `post` uses the normal entry point, which delivers the event to every registered subscriber for `PushEvent` or the call event type. I'm not choosing `postSticky` because nothing here suggests these events should outlive delivery, and a sticky call event could replay a stale call.

Other branches, such as the one for type 9, and other files probably use `q` too. That still needs a look so the event bus is called one way throughout. The null and validity checks and `markHandled` stay as they are. A test should check that a valid type-15 push reaches a subscriber, and that an invalid or null payload posts nothing.